The player's current-channel observer no longer builds against the updated player fragment and view model. It still calls a setter to clear the bookmark position and borrows a "record channel position" runnable from the fragment. It needs to match those APIs while keeping its behaviour: clear the bookmark on every emission, and record the watched channel only after the configured delay, with fast zapping restarting the wait.

Today, on each non-null ChannelsWrapper, `invoke` calls `model.setBookmarkPosition(null)`. It resets unlock state only when `fragment.channelId` differs from `pid()`. It then cancels and re-posts `fragment.channelsPositionRunnable` on `fragment.handler`, using `channelAddToLiveMs` or 20000 ms as the fallback. The cancel-then-post keeps one pending record, so zapping quickly through channels only records the one the user settles on. Other parts of the project are moving from getter/setter calls to property access. Here that means assigning `model.bookmarkPosition = null`, and I should confirm `PlayerViewModel` exposes it that way.

Rather than keep the runnable on the fragment, I'll have the observer own one `ChannelsPositionRunnable(fragment)` as a field. Cancel and post then always refer to the same instance. The catch is that `removeCallbacks` only cancels that instance. I need to check that nothing else still posts a fragment-held runnable, and that the observer is created once per fragment, so an old instance's pending post isn't orphaned. A test should show that several emissions in a row leave exactly one pending callback, that the 20000 ms fallback applies when the config value is null, and that the bookmark is cleared on every emission.